Today the reverse-engineering window's entry point hands callers two parameter objects, one for extraction and one for generation. The form now collects everything in one parameter set. Generating also needs a way to write progress into the window's log area rather than to the console. The public start method on ReverseEngineeringApp should take consumers that match this: the test action receives the filled parameters, and the generate action receives the parameters together with a logger bound to the window. This lets an engine show its messages to the user.

ReverseEngineeringApp.start currently takes a Consumer of ExtractionParams and a BiConsumer of ExtractionParams and GenerationParams. It defers window creation to the event dispatch thread with SwingUtilities.invokeLater, and createWindow passes both consumers unchanged to MainPanel. The new MainPanel constructor takes a Consumer of Params and a BiConsumer of Params and ConsoleLogger. It fills one Params object from the form and gives Generate a logger that writes into its log area. The old signatures no longer compile against it, so this class has to follow MainPanel's types.

I am keeping this class as a thin pass-through. I am not adapting the old split types here by building ExtractionParams and GenerationParams from Params. That would duplicate the mapping, and it still could not supply the logger that callers now need. So I am only changing the generic types on start, createWindow and the javadoc example, and the imports. The javadoc usage example should show the new types. Its lambdas keep the names ep and gp, which is slightly misleading now that the second argument is a logger. It still compiles, but a rename would help readers. Callers of start elsewhere in the project will probably need updating too, and that still needs a look.

The window test should pin down the behaviour end to end. The first consumer, given Params with jdbcUrl, user and password, is invoked by Test connection, and its exception message shows in the error dialog. The second consumer receives Params with outputFile set, and what it logs through the ConsoleLogger appears in the log area.